The VIP "not enough" screen does not build against the project's real networking and JSON libraries. Its imports and types point at packages that the other pay screens do not use: an HTTP client with its own request builders and callback, a JSON core package, and an unfamiliar `Call` type. The pay-config request and both VIP order requests (Alipay and WeChat H5) should go through the same HTTP and JSON libraries as the other recharge screens. That way the activity compiles, and paying for VIP from this screen keeps working the same way.

Today the activity makes three POST requests. One loads the pay options for type 2 from getAppPayConfigList. The other two create a VIP order through createVipStoreOrder, one read for payUrl and aliPayForm and the other for mweb_url and Referer. Each request takes a builder from `HttpClient.post()`, sets the URL, casts the builder to `ParamRequestBuilder`, adds a single "param" field holding the signed parameter map, builds it, and executes with either `BaseResponseCallback` or `StringCallback`. The order responses are parsed with `JsonParser.parseObject` into a `JsonObject`, and the code reads m_istatus, m_strMessage and the m_object sub-object.

The problem is that these types come from packages named lib.net.http.client, lib.json.core and httpcore. The neighbouring screens are all moving to `OkHttpUtils.post()`, `PostFormBuilder`, okhttputils' `StringCallback`, fastjson's `JSON`/`JSONObject`, and `okhttp3.Call`: the gold-shortage screen, the VIP center and the first-charge screen. This file has to target the same libraries, or it stays the odd one out and won't link against what the app actually ships.

The call shape already matches okhttputils one-to-one, so I will swap the imports and types rather than restructure anything. `OkHttpUtils.post()` returns a builder that is really a `PostFormBuilder`. `url`, `addParams`, `build` and `execute` keep the same names. So I keep the existing cast and the local variable layout. I could also drop the intermediate `OkHttpRequestBuilder` variable and chain the calls, as the first-charge screen does. But keeping the current step-by-step form keeps this file close to the gold and VIP center screens and leaves the request logic clearly unchanged. On the JSON side, fastjson's `getIntValue` and `getString` have the same names. The only method rename is `getJsonObject` to `getJSONObject`.

The `onError` override in each `StringCallback` takes a `Call`. That parameter has to become `okhttp3.Call` to match okhttputils' signature, which is why that import changes too. `BaseResponseCallback` from app.chat.net is passed straight to `execute`. It probably already extends okhttputils' generic callback, but I still need to check that, because otherwise the pay-config request will not compile. I also need to look at `SignedParamsBuilder.build` (this file calls `build`, while the others call `buildSignedParams`) and at `SZBaseListResponse`, to be sure neither pulls in the old JSON package.

Behaviour should not move. Empty responses are still skipped through `TextUtils.isEmpty`. Only m_istatus equal to 1 takes the success branch. `isWeb == 1` still opens the browser with the URL from m_object. I am not touching the control flow here, so any existing handling of a missing m_object stays exactly as it is now. If that needs attention, it belongs in a separate change. Since other files not listed here are changing too, I should grep the project for remaining lib.net.http.client, lib.json.core and httpcore imports, so that nothing else still depends on them.

A test should pin down a few things. Each of the three requests goes out as a form POST to its URL, with exactly one "param" field. A stubbed response with m_istatus 1 and an m_object holding payUrl/aliPayForm, or mweb_url/Referer, yields those strings. A non-1 status surfaces m_strMessage. An empty body produces no parsing at all. At minimum, the module has to compile with the old packages gone from the classpath.